In the default branch of MultiTypeLambda, the cast Action local is named NoArgFunction. That reads like a type name and says nothing about the value's role. It should carry a meaningful name so the call to CharacterCreationUi.showAiAssistStatus is easier to read and review.

In the default case, which the comment says handles kind 4 and any unmatched kind, the code casts obj3 to Action and stores it in a local called NoArgFunction. It then passes that local as the fourth argument to CharacterCreationUi.showAiAssistStatus, alongside $chatMode, the quota, $chatLocked, the composer and the updated flags. The name looks like a type, is capitalized like one, and hides what the callback is for. Given its place next to the AI-assist status UI, I'm calling it onCancel. I should still confirm against showAiAssistStatus's parameter that cancel is the right meaning.

This is purely a local rename. The cast, the argument order, the updateChangedFlags(i | 1) call and the returned unitValue stay as they are, so runtime behavior is unchanged. A similar type-like local in BackgroundTask, OneArgFunction, gets the same treatment and becomes reporter. Existing UI tests that drive kind 4 should keep passing. The only check that matters is that the renamed local still reaches showAiAssistStatus in the same position.